When statements are checked through an external expression callback, the validation result ignores whatever error the callback reports: the value used for the statement stays 0, so only server-side validation can yield a nonzero result. Callers relying on that value miss callback failures, even though the error message itself is still recorded. Callback errors should produce the same kind of result code as other paths. Separately, re-wrapping long error messages near 80 characters can fail on some inputs and should be made robust.

Right now the statement loop only assigns val on the non-callback branches: if runExternalValidation returns true, val stays at its initial 0. Inside runExternalValidation, when the callback's returned text contains '#', processServerText is called to pull out the message into _strError, but its return value is thrown away. The existing comment even spells out that the return value depends only on the server path. I want processServerText's result kept in a field that runExternalValidation clears to 0 before each callback call, so a clean callback result gives 0 and a stale code from an earlier statement cannot leak through. The loop then takes that field as val when the callback handled the statement. I prefer this over changing runExternalValidation's boolean return, because the boolean still means "the callback handled it" and the existing branching around _COMPUTE and _IF stays the same. I need to declare the field and check that processServerText really returns the int code I expect, probably the same one the server path uses.

The second problem is in the wrapping loop in processServerText. Before taking fullString.substring(lastSpacePos+1, endPos), it checks lastSpacePos against fullString.length(), which is almost always true and says nothing about whether the slice is valid. If lastSpacePos is at or past endPos, the start index is beyond the end and the substring call fails. Comparing against endPos instead guarantees start is at most endPos. The current comment makes a specific claim about a 200-character example dropping its tail; I'll drop that claim and keep the part about short messages keeping their original form.

Tests should pin down that a callback reply containing '#' yields a nonzero val, and that a following clean statement yields 0. They should also cover wrapping a message longer than 80 characters with spaces placed so that lastSpacePos reaches endPos, and a message of 80 characters or fewer staying unchanged.